The one-shot pre-draw listener that expands a view from its floating action button is typed against a local `expandable.ExpandableChild` interface. The Material library provides its own expandable-widget contract for this, and the listener's owner should use that library type. Then the listener fits with the library's `ExpandableBehavior` and `FloatingActionButton`, which it already uses, and does not depend on a separate in-project interface.

Today `ExpandOnPreDraw` keeps an `ExpandableChild` owner. On the first pre-draw it detaches itself from the anchor's view tree observer. If `behavior.a` equals `expandedId`, it calls `behavior.w` with the owner cast to `View`, the anchor, and a value read from the owner cast to `FloatingActionButton`. It then returns false, which cancels that drawing pass. The owner is really the FAB, and `ExpandableBehavior` comes from the Material library. So the natural type for the owner is `com.google.android.material.expandable.ExpandableWidget`, which the library's expandable views implement. I only change the field, the constructor parameter, the two locals and the import. The casts, the `expandedId` check and the false return stay as they are.

I could widen the owner to `View` or narrow it to `FloatingActionButton`, since the code casts to both. I keep the interface type instead, because it matches the declared contract and leaves the casts where they already are. Whoever constructs this listener has to pass something typed as `ExpandableWidget`, so those call sites probably need updating, and I still need to check whether anything else uses the old `ExpandableChild`. A test should confirm three things: the listener removes itself and returns false, `w` is called only when `behavior.a` matches `expandedId`, and a FAB owner still reaches `w`.